When a share image of a record is being built and one of the layout captures comes back null, the capture routine simply returns. The listener never hears anything, so the host screen is left waiting for a share result that never arrives, and the time block that is hidden while capturing may stay hidden. A failed capture should end the attempt cleanly: the time block should be visible again and the listener should be told the share failed. The user then gets a clear outcome instead of a stuck share flow.

Right now onCropShareDataBitmap works in two modes chosen by isNotRecord and isNotMap. It captures the data chart, the map-detail replacement layout and the footer through ScreenUtil.convertLayoutToBitamp, and saves each one as a JPEG at quality 100 in the share directory. There are five places where a capture is checked for null, and each simply returns. Only the end of the method calls mListener.onDataFragmentShareResult(true). So a null capture means the listener gets no callback at all. The method comment says so openly. Whatever the host does while it waits, a progress state or a pending share, probably never gets resolved.

A second side effect comes from the time block. The comment I want to write says the failure path shows the time block again, because detailTimeLayout is probably hidden before the captures so that it stays out of the image. If the run stops early, nothing makes it visible again and the user is left with a broken-looking screen. I still need to check where it is hidden and how the success path restores it, so that both paths end in the same visible state.

I could put the visibility reset and the false callback inline at each of the five early returns. That would repeat the same two steps five times and makes it easy to miss one if another capture is added later. A single private helper, onShareBitmapFailed, keeps the five exits the same. It sets detailTimeLayout back to VISIBLE only when it is not null, and then reports false. I leave the early returns in place so later captures are not tried after a failure. Bitmaps already saved in earlier steps have been recycled, so nothing leaks. Files written before the failure stay in the share directory, but a failed result means they should not be used. mListener is called without a null check, as the success path already does, so it is no worse than before. The method comment also needs updating so it no longer says the listener gets no result.

A test should force each capture in turn to return null, in both the record mode and the map mode. It should check that onDataFragmentShareResult(false) is called exactly once, that true is never called in the same run, and that detailTimeLayout ends up visible. A full successful run should still report true exactly once. I should also check how the callers handle a false result, because they may never have received one before.